The task manager list loads tasks in pages, but paging on after the first page is not covered by any test, so a regression where pulling up to load more repeats tasks or fails to fetch the rest would go unnoticed. I want a test that seeds more tasks than fit on one page, scrolls to the bottom of the list, pulls up to load more, and checks that every task appears exactly once. This guards against users seeing duplicated or missing tasks.

The existing tests in this class cover the task manage screens, such as the header taps that switch which panel is visible, but nothing exercises paging in the task list. The list activity, TaskMgrListActivity_, shows tasks in a ListView (lv_task) inside a refresh frame (refresh). The first page appears to hold ten tasks. What matters is that pulling up after that page loads exactly the remaining tasks and appends them without refetching or duplicating the first page. If the page offset were computed wrongly, the count after a load-more would come out above the real total.

I plan to write the test against the real server through AppHost. It registers a user, creates ten tasks via taskMgrCreate, and logs in. The test's own description says one task is already seeded, so the expected total is eleven. After the activity starts, I wait until the adapter holds exactly ten rows, which confirms the first page alone. I then scroll to the end with scrollListBy until canScrollVertically(1) turns false, capped at 100 steps so the loop always ends. Next I dispatch a raw touch gesture on the refresh frame: a down at y 400, moves upward in steps of 40 down to 0, then an up. This triggers the pull-up load the way a finger would, rather than calling a load method directly, so the frame's gesture handling is tested too. I need to import MotionEvent for this.

After settling, I assert that the adapter count is exactly 11. That value catches duplicates, since a repeated first page would give 20 or 21. It also catches a missing second page, which would leave the count at 10. The settle delays are guesses at timing, so the earlier waitFor keeps the first check from being flaky.